When fetching view data throws, the navigation busy token taken beforehand is never released. The app then stays stuck in a busy state. Busy should always be released once the fetch ends, whether it succeeds or fails, so a failed request cannot lock navigation.

Today `updateViewData` takes `MainActivity.navigation.busy` inside `CoroutinesHelper.io`. It snapshots `model`, calls `getViewData()`, and assigns `currentModel.copyWithViewData(data)`. Only after that does it call `releaseBusy(busy)`. If `getViewData` or the copy throws, the release line never runs and the token leaks. The same pattern probably exists at other call sites that take busy and then make a network request, so I'm fixing those alongside this one.

I'm wrapping the snapshot, fetch and assignment in try/finally, with `releaseBusy` in the finally block. The callback stays after the block, so it still runs after busy is released on success. On failure the exception propagates, so the callback doesn't run and the model isn't replaced. I'm keeping the snapshot semantics as they are. A test should make `getViewData` throw and assert that busy was released, the model is unchanged and the callback was not invoked. A second test should check that on success, release happens before the callback.